Two screens under 我的 leave the user with nothing to read when there is nothing to list. Searching 选择驾校 for a name that matches no school, or opening 我的教练 when the account has no coaches, should both plainly say 暂无数据. This is item 36.8, and it needs a regression test so these empty states stay in place.

The existing MyCoachActivity test binds the user to school "sc1" through api/v1/driverSchool/bind and checks that 张教练 is listed. Nothing covers the opposite case. I don't yet know whether SelectDriverSchoolActivity shows an empty view after a filter, or whether MyCoachActivity shows one when the coach list comes back empty. I need to check both screens and add an empty-state text where it is missing. I am pinning the wording to 暂无数据 on both screens so they agree.

The test signs in with a number no other test uses, 13800000039, so the account is never bound to a school and has no coaches. Reaching both screens through the MineFragment taps on driver_school_tv and coach_tv covers the real entry points, which is better than launching the activities directly. I build each activity from getNextStartedActivity, so any extras the fragment passes are kept. The school list loads over the network first, so I settle before typing 无此驾校 into search_et. I assert straight after setText, which assumes the filter runs synchronously on text change. If it is debounced, another settle is needed. The coach screen gets a longer settle so its request can finish and the empty state can render. The test needs an import of SelectDriverSchoolActivity, which sits in the bean.mine package. That package is an unusual home for an activity.